In the SQL query editor, the text field gives no help with SQL keywords. It also has no limit on how much text a user can type or paste. Users should see SQL word suggestions as they type. A picked suggestion should replace only the word being typed and be followed by one space. The editor should also stop taking input at a fixed maximum length so that huge queries cannot be entered.

The editor screen in EditorMainActivity has a MultiAutoCompleteTextView with the id multiAutoCompleteTextView. It does not seem to get useful completion or a length cap yet. A MultiAutoCompleteTextView needs a tokenizer that decides where the current word starts and ends. The platform's comma tokenizer does not fit SQL, where words are split by spaces. So I am writing a SpaceTokenizer in the utils package. Its findTokenStart returns the index just after the last space before the cursor, so for "select * fr" at cursor 11 it returns 9. Its findTokenEnd scans forward to the next space, so from index 2 it stops at 6. Its terminateToken adds a single space after the chosen word. Edge cases are text with no space, which should start at 0 or end at the text length, and a token that already ends in a space, which should not get a second one. The activity then needs an adapter of SQL keywords, with "FROM" in the second position, plus this tokenizer.

For the length limit I want one constant, AppConfig.QUERY_EDITOR_MAX_LENGTH, applied through an input length filter. That way both typed and pasted text are cut off. The test should pin down the tokenizer's bounds, the adapter order and truncation to exactly the maximum length.